A panel that loses its network connection never recovers once the connection comes back. After an error such as ERR_INTERNET_DISCONNECTED, the white error screen stays up and later successful loads do not clear it. The panel should heal itself on the next good load, for both Manual Login and Niagara AX panels. Otherwise an unattended screen shows nothing until someone steps in.

In WebViewFragment the client keeps a noInternet flag. It is set when onReceivedError fires. Today it is reset to false only in the URL-override path, just before calling view.loadUrl. A plain reload never goes through that path, so the flag stays true and every later onPageFinished probably still treats the page as failed and keeps whitescreen_view visible. The error should count only for the load it belongs to. So I reset noInternet in onPageStarted, which fires at the start of every load, whether it is a reload or a navigation. I would rather do that than clear the flag at each place that triggers a reload, which is easy to miss.

The test in WebViewScreenTest runs both connection types and drives onPageStarted, onReceivedError and onPageFinished by hand. It idles the looper for 11 seconds after each load. First it does a failed load and checks that the white screen is visible. Then it does a clean load and checks that the white screen is gone. It also checks that the reload count on the shadow WebView does not go up during the clean load, so a recovered page does not keep retrying.